The info pages that the MIDlet reads from the GMG-Info-N properties are named as if they were per-chapter pages: a count field called chapterCount, a ChapterInfo type, a drawResult method, and so on. In fact they are generic info pages configured in the app properties. The misleading names make the info screen code hard to follow and easy to mix up with the real chapter logic. They should be renamed to say what they are, with no change in behaviour.

In Mid, startup parses GMG-Chapters into chapterCount. Then loadChapterInfo(i) builds a GameCanvas.ChapterInfo from the GMG-Info-(i+1)-Title and -Text properties and sets gameUrl as its footer. GameCanvas keeps these in chapterInfos and chapterInfoIndex. It fills them in loadChapterList, which allocates chapterCount + 1 entries, the last being the final page. It draws the current one in drawResult, which case 5 of the paint switch calls. Yet the Javadoc already calls these "info pages", and the real chapter code (chapterLabelPositions, pendingChapterStart) sits right beside them. I'll rename consistently: infoPageCount, InfoPage, loadInfoPage, infoPages, infoPageIndex, drawInfoPage, loadInfoPages, and update the section banner and comments.

I leave the property key GMG-Chapters unchanged, because renaming it would break existing JAD files. Since Mid.infoPageCount and GameCanvas.InfoPage cross file boundaries, I still need to check every other reference, such as key handling that moves the page index, for leftovers before it compiles. No test should change. Info paging should behave exactly as before: count + 1 pages, and arrows shown only when a previous or next page exists.